The image-loaded callback in GoodsImageListener calls its image metadata parameter "anim", as if it were an animation. Other listener callbacks have the same kind of misleading parameter name. Readers misjudge what these values hold. The names should say what each value is, and behaviour must not change.

In onFinalImageSet, the parameter typed as Fresco's ImageInfo is named "anim". That name sits right next to the real Animatable parameter, "animatable". The method reads the parameter's height and width, scales targetWidth by that ratio, sets the result as the height of activity.contentLayout and asks for a new layout. The name suggests the aspect-ratio maths uses the animation, which is wrong. Renaming it to imageInfo fixes this. The arithmetic, including the integer division and its truncation, stays exactly as it is.

This is a rename and nothing more. I am not restructuring the code or adding guards. A zero width would still divide by zero, and that stays as it is now. The same cleanup goes to the sibling listeners: onCheckedChanged gets checkedId in place of position, onItemClick fixes "postion", onScroll gets lastVisiblePosition, and the bundles and intent in the detail activity get clearer local names. No test should see any change. A compile check plus the existing behaviour is enough.